PrintOptions still refers to the old names for several shared types: the settings store, the details print section, the app-wide state accessor, the unit list and the budget unit class. The rest of the codebase now uses the renamed types, so this class needs to follow them. Printing should keep behaving exactly as it does today: settings are loaded and saved the same way, and the details section is added when requested.

PrintOptions holds its settingsStore as a ConfigStore. The no-arg constructor fetches it through ConfigStore.getInstance() before reading the last user settings. setShowDetails adds a DetailsSheet to sections. The report check takes the active account model's units as an ItemList from AppContext, walks indices up to capacity(), skips null slots and casts each entry to Budget so it can call getGenerateReport(). The other files in this rename already use BudgetAppState in place of AppContext, and other old names are being swapped for new ones in the same way. So this class has to move to EPProperties, PagedSheet, BudgetAppState, SparseObjectArray and BudgetItem2. I will do it as a straight swap of names with no change in logic. Adding adapters or keeping both names would leave two ways to reach the same state.

The edge cases stay the same. The constructor still sets the store before any read. The one-arg constructor still leaves settingsStore null, as its comment warns. The loop still runs to capacity() with the null check before the cast. I still need to confirm that EPProperties offers every read and save method used here, that SparseObjectArray has get and capacity with the same meaning, and that PagedSheet fits the type of sections. A test should check that with no units, or none marked for generation, the report check returns false. It should also check that one marked BudgetItem2 makes it return true, and that setShowDetails(true) adds one PagedSheet.